The test suite builds expected lists in assertions with Arrays.asList, which is wordier and, unlike an immutable list, can have elements set in place. Tests should use immutable list literals for expected values so the comparisons read more cleanly and stay consistent across test files.

In ListsTest, the filter-tab test compares settings.filterAdapter.shownItems() against Arrays.asList("albums", "settings"). After the drag operations, it compares items against Arrays.asList("albums", "songs", "settings"). DispatchTasksTest does the same for its ran list. These values are only expected values. Nothing writes to them, so an immutable List.of is the more fitting literal, and it reads as plainly constant. List.equals compares elements and their order, not the implementation class. The assertions therefore keep their meaning whether the actual list is an ArrayList or anything else.

The edge cases are small. List.of rejects null elements, and none are used here. It also needs a Java 9 API level, which the project probably already allows but is worth a check. Once no Arrays usage remains in a file, its Arrays import probably becomes unused and should be dropped, after looking for other callers. While I'm in DispatchTasksTest, I'll also collapse the throwing lambda onto one line. The existing tests are the proof: they should pass unchanged.